The book repository code has some noise that makes it harder to read and maintain. The income flag is set with an "if (condition) true else false" expression in both book and record creation. The amount parameter of addRecord is misspelled "monye". The per-class2 statistics code calls toFloat() on values that are probably already floats. I'd like this tidied up with no change in behaviour, so the code reads cleanly and the public parameter name makes sense to callers.

Right now addBook sets data.is_income from an if-expression that yields true when class1 equals Class1Type.CLASS1_INCOME.id and false otherwise. addRecord builds its record the same way from the fetched book's class1. That is just the comparison wrapped in an if, so returning the equality result directly gives the same boolean. addRecord also takes its amount as a parameter called monye and passes it straight into the record. Renaming it to money does not change what is stored.

In the statistics pass, spArray accumulates money per class2 and is later read back to fill bean.total. Both reads call toFloat() on the stored value. Adding bean.money to it and putting the result back into spArray suggests the array already holds Float values, which would make the conversion a no-op. I still need to confirm the declared element type of spArray. If it were some other numeric type, removing toFloat() would change the arithmetic or fail to compile, so I will only remove the calls if the type is Float. The division that can produce NaN or Infinity for a zero total is not part of this cleanup.

The rename is the one change visible to callers. Any caller passing the argument by name as monye would stop compiling, so I will search for named-argument uses before renaming. Positional callers are unaffected. Tests should pin the behaviour down: is_income is true only for the income class1 in both addBook and addRecord, and the per-class2 totals are the same as before.